ScanItemClickListener is one click handler serving two unrelated adapters: the training schedule's scan button and the activity feed's row expand and comment toggle. An integer branch decides which behaviour runs and what type the owner is cast to, so a wrong pairing fails only at runtime with a ClassCastException. Reading or changing either behaviour means working around the other. I want this listener to handle only the TrainingScheduleAdapter scan tap. The activity feed tap handling should live with its own code.

Today onClick switches on branch. Case 0 casts owner to TrainingScheduleAdapter and builds an Intent carrying programData. It then starts the scan dashboard through the application context. The default case casts owner to ActivityFeedAdapter and updates the expanded row. If the tapped position is already expandedPosition it flips commentsExpanded; otherwise it clears commentsExpanded. Either way it then sets expandedPosition to position and calls notifyDataSetChanged. Because owner is typed as Object, the compiler never checks that branch and owner agree.

I am removing the switch and the whole default arm, so onClick always runs the scan-dashboard path. That also drops the ActivityFeedAdapter and RecyclerView imports. The header comment will say the class serves TrainingScheduleAdapter's scan button (branch 0). The branch field stays for now. Taking it out would change the constructor and every call site, and the sibling listeners that are being split the same way also keep theirs. The same reshaping is happening to AlarmToggleClickListener and CompletedItemClickListener. The NoteListAdapter branch already has its own LeaveSummaryNoteClickListener.

The feed's toggle logic still has to exist somewhere. Wherever ActivityFeedAdapter creates this listener with a non-zero branch, it needs its own handler with the same expand and collapse rules, and I still need to find those sites. Otherwise feed taps would reach the cast to TrainingScheduleAdapter and crash. A test should check that a scan tap starts ScanDashboardActivity with the programData extra. Feed taps should keep their behaviour: a repeated tap toggles comments, and a tap on a new row expands it with comments collapsed.